The model and helper classes that the mall fragments use now expose Kotlin properties and a singleton property in place of Java-style getters and setters. The charge screen still calls the old accessor style for the loading view's retry listener, the charge item's update flag and the global view model instance, so it no longer builds against them. It needs to call the current API without changing behaviour. Retry must still re-request the charge list, downloads must still mark items for re-extraction, and conversions must still refresh coupons and prices. The sibling pet, alarm-clock, skin and space screens need the same alignment.

ChargeFragment uses Java-style calls in five places. It attaches the retry handler with setOnLoadingListener, sets the charge item's update flag with setUpdate, and reaches the shared view model through GlobalVM.getInstance() both to request coupons and to observe them. The classes behind these calls now probably declare a var onLoadingListener, a var isUpdate and a companion instance property. Kotlin callers can't use synthetic setters or getInstance() on Kotlin declarations, so these call sites have to move to property syntax. I'd rather fix the callers than add @JvmStatic or hand-written setters to the providers. Those shims would keep two styles alive, and the pet, alarm-clock, skin and space fragments are being moved to property syntax in the same pass anyway.

The behaviour has to stay exactly the same. With a safe-call assignment such as mallChargeVo?.isUpdate = mallChargeVo!!.canApply(), the right side is evaluated only when the receiver is non-null. That matches the old safe call, whose argument was skipped the same way, so the !! still can't fire on a null item. I keep the self-assignment mDbHost.mallChargeVo = mDbHost.mallChargeVo after each flag change. It probably exists to push the mutated object back through data binding. In reUnZip the flag is still cleared before extraction starts, so needReUnzip won't start a second extraction. The retry listener keeps its body unchanged and still calls super.onRefreshClick() first.

The other fragments need the same edits. They also need matching fixes where the APIs they call have changed. The named arguments to the pager's updateItem are now id and canApply. Some url parameters become non-null. The space fragment compares goodsId after toLong(). Any other callers of these classes should still get a check. Since nothing in the logic changes, the main check is that the build passes. Beyond that, a test should confirm that pressing retry re-requests the charge list and that a successful conversion refreshes coupons so setPrice runs again. It should also confirm that a download sets isUpdate from canApply() and that reUnZip clears it.